The report-discussion screen no longer compiles against the current base activity, the image-loading helpers and the feedback view model. It still uses older member names that no longer exist. It should build and behave as before: show the poster's details, upload the picked images, then submit the report.

ReportDiscussActivity overrides getLayoutResId2, loads the avatar with headIcon.loadImage, and observes feedBackViewModel.imageUrl as a property. The other discussion activities are being moved to the same API. They override getLayoutResId, load avatars with loadUri, and call feedBackViewModel.getImageUrl() as a method. This screen has to follow, or the override has nothing to override and the calls resolve to nothing. getViewModel() = discussModel is already a function override, so it already fits the style the other activities are moving to and stays as it is. The reportResult observation and the onImageUploaded and onReportSuccess flow stay the same.

I'm renaming in place and not adding compatibility shims, because the sibling activities switch outright. Wrappers would keep two names alive. The avatar call keeps the same arguments, the bundle's headImage string and true. I still need to check that loadUri's second parameter means the same as loadImage's did. To test, I'd confirm that picking N images and uploading them triggers exactly one report, and that a report result closes the screen with the success message.